Several members of the scan presenters have names that do not say what they do, such as the presenter's document-sending collaborator and the empty-field check. This makes the scan-result and capture flows hard to follow. The names should match the behaviour, and nothing should act differently.

Today ScanResultFragment sends the document through `presenter.delegate.sendDocument`. It decides whether to show the empty-data error by counting fields that pass `StepServiceResultScanDocumentPresenter::isEmptyField` and comparing that count with `fields.size() / 2`. The names are the problem, not the logic. The collaborator is the presenter's interactor, so I'm renaming the field to `interactor`. The predicate checks whether a field's text is empty, so it becomes `isTextEmpty`. I'm renaming rather than wrapping the old members, so no misleading alias is left behind.

The renames have to happen on the presenter classes and at every call site together. The capture callback changes at the same time, with `delay` becoming `runAsync` and `handleFields` becoming `handleScan`, among others. The method reference cast to `c_2<Field>` must still resolve once the static method is renamed. A test should pin the unchanged threshold. The error shows when the empty count is at least `fields.size() / 2` (integer division), it always shows with no fields, and `sendDocument` is still called with a `ScanResultCallback`.